The Facebook login helper calls the SDK through single-letter methods and a class named `o`, so no one can tell what login does or check it against the SDK. It should call the SDK's real public API, with the same behaviour: log out, initialize, then request permissions.

FacebookLoginHelper talks to the Facebook SDK through names whose meaning is unclear: it imports com.facebook.o, calls request.b() after setting the fields bundle on the graph request, and in login() calls LoginManager.getInstance().a(), then o.c(), then LoginManager.getInstance().b(activity, ...) with "public_profile" and "email". From context these are clearly logOut, FacebookSdk.fullyInitialize, logInWithReadPermissions and GraphRequest.executeAsync. Related code elsewhere (Firebase auth and dynamic links, the Purchase getters, CallbackManager) has the same single-letter calls and is getting the same renaming to real API names, so this file should follow.

I keep the call order and arguments exactly as they are. The fields string and permission list do not change. Only the names change, so the main check is that the project still compiles against the real SDK. A manual login run should show the same log-out-then-login flow and the async profile fetch returning.